The shared app state has fields whose names don't describe their contents. The teacher's exam-building flow keeps its chosen lessons in a list called `pendingTasks`, which hides what the list holds. The fields should be renamed for what they store, so the exam steps are easier to follow and safer to change.

Right now the step-1 "next" listener clears `AppState.pendingTasks`. It then walks the course adapter's groups. Each selected entry gets a running number through `setWidth`, a `setPageCount` of 0, and is added to that same list. Step 2 shows the list, and step 3's `publishExam` reads each entry's page count to build the question-count payload. So the list really holds the lessons chosen for the exam. The same goes for its neighbours: `playlist` is the teacher's course, `isBusy` marks whether a paper has been generated, and `pendingList` holds the parsed questions.

I'm renaming the fields across `AppState` and every reader rather than adding comments. A comment on the field wouldn't help at the use sites where the confusion happens. This file only needs its two references switched to `selectedExamLessons`. The behaviour must stay the same: the same clear-then-add order, and the same numbering starting from `ct`. The rest of the project probably still needs a search for leftover references to the old names. A test should check that only selected groups reach the list, in order, with increasing numbers and a page count of zero.